The main gallery screen has a header backdrop image, but nothing checks that it ever gets filled in once the screen is laid out. A regression could leave the header blank without anyone noticing. We want coverage confirming the image appears after layout.

The test class already starts the main activity and asserts on the album rows ("Nature", "Cities", "Animals" with their counts), but nothing asserts on the header backdrop. The image probably loads only once the view's size is known, so a test that checks the drawable right after start would be fragile. I'll find the ImageView by R.id.backdrop, force a pre-draw with getViewTreeObserver().dispatchOnPreDraw() so any listener waiting on layout runs, then wait for the drawable to become non-null.

For the wait I use TestSupport.idleUntil with a 10000 limit rather than a sleep or an immediate assert, because loading is likely asynchronous. The test pins down that the backdrop ends up with a drawable, not which image it is. Only the ImageView import is needed. I should still check that the backdrop really has a pre-draw hook, and that idleUntil fails the test on timeout rather than returning quietly.